The click handlers in the order-list screen still take placeholder parameter names like arg0 and arg2. This makes the filtering and lookup logic, such as checking which list fired a click, hard to read. Give them meaningful names without changing behaviour.

In onClick the view parameter is called arg0. In onItemClick the four parameters are arg0 through arg3. The body of onItemClick depends on two of them. It returns early when arg0 is not listView, because the listener is shared with the status dialog's list. It also fetches the BxOrder with bxAdapter.getItem(arg2). With generic names, a reader has to remember the AdapterView signature to see that the guard compares the parent view and that the lookup uses the row position. I'll rename them to the conventional v, parent, view, position and id, the names the Android callbacks use by convention.

This is a pure rename within each method's scope, so the switch on v.getId(), the listView guard, and the intent building stay the same. I need to check that the new names don't shadow anything used inside the bodies. The id parameter could hide a field named id, and a later local named id would no longer compile, so that needs a look. No other file refers to parameter names, and no behaviour test changes. Existing clicks on orders and on the progress button should still act as before.